Visibility calls across the moim screens use raw integers such as 8 and 0 instead of named View constants. That makes it hard to tell what each call does when reading or reviewing. I want them written in readable form, with no change in behaviour.

In the member-list callback, the failure branch hides progressBar and emptyView by calling setVisibility(8). Then loading is set to false so that another request can start. The 8 means nothing to a reader who does not know Android's visibility values. The same pattern shows up in many listeners and fragments: 8 for gone and 0 for visible. One comment even has to explain that "8 is View.GONE". I am replacing each literal with View.GONE or View.VISIBLE. The constants have the same values, so behaviour is identical. This is a readability fix only, and the call order and loading reset stay as they are.

Each file that does not already import android.view.View needs that import. This file is one of them. I also want to check that no file has a conflicting View symbol. A compile check is enough here. A test adds little beyond confirming that the failure path still leaves progressBar and emptyView gone.